The UI tests pick from the app's picker dialogs in several different ways. EventTest and Clears each have their own choose helper, Checks has firstType, and VerifyAcceptTest just presses "确定". Only firstType copes with a tap that comes before the screen's lists have arrived, when the tap only asks for them again and no dialog opens. The others can hang or flake. I want one picker step that every test shares and that holds up in that race.

Right now fill in EventTest clicks a button, then calls its static choose(). That waits until ShadowDialog.getLatestDialog() is showing and holds a "确定" Button, presses it, and runs a trivial waitUntil. Clears.choose is almost the same but idles the main looper at the end. OfflineQueueTest borrows EventTest.choose. Checks.firstType is the only one that handles the real hazard. As its comment says, the screen before can close the single dialog slot while the types are still on their way, and a tap before they return only asks for them again. So it keeps tapping tv_type1 until the "问题类型" dialog appears. Everywhere else a single early tap can leave the wait with nothing to find.

I'll put one choose(form, button) in AppHarness with firstType's retry logic, made general. Inside waitUntil, if no dialog is showing, it clicks the button, then checks for a showing dialog with a "确定" button. Matching on the button rather than on the "问题类型" title lets the same helper cover tv_hlmc, tv_lb and lx_txt. The retry has to stay tied to "no dialog showing": a second tap while a picker is open would stack another dialog. After pressing, I'll keep the trivial waitUntil so the result settles. In EventTest, choose() is removed and fill switches to AppHarness.choose; its now-unused Button and ShadowDialog imports go too. All the other call sites, Checks.firstType and Clears.choose go away as well. The tests must still fill each form, especially right after a screen whose requests are still pending.